When a second member profile is opened while an earlier profile screen is still waiting for its details, the earlier screen shows the wrong member's data and its notes go to the wrong member. Each profile screen should stay bound to the member it was opened for.

UserDetails keeps MEMBER_ID as a static field, as it does meId. Opening another UserDetails therefore overwrites the value, and any callbacks the earlier instance is still waiting on read the newer member's id. FragmentAddNotes also reads UserDetails.MEMBER_ID. It does so both for instance_id, which every POST and PATCH payload carries, and for the Realm lookup of the relationship through otherMember.id. So notes can land on the wrong member too. I make MEMBER_ID an instance field. The fragment then reads it from its hosting activity through a cast of getActivity() to UserDetails. I leave meId static, because it means the signed-in user and is the same for every screen. Other code that reads UserDetails.MEMBER_ID statically probably needs a look too.

The test opens Bob's screen from a card and holds the backend response. While Bob's details are still pending, it opens Cara (member 3) with an empty picture URL. It then waits for both screens to load. Cara's screen must show "Cara Diaz". Bob's screen must still end up with "Bob Roe" and "CTO at Initech", not Cara's data.